The test for the help, contact-us and feature-introduction pages from the More tab only checks each page's title and its back button. A page could have lost its body text and the test would still pass. The test should also confirm that each page shows its real content.

Right now the test opens the More tab once, and the loop over the three rows follows the intent each row fires. It builds the target activity with Robolectric, checks the title through withText, presses back and asserts the page is finishing. Nothing looks at the body. If a page's layout were emptied, or pointed at the wrong string, the test would not notice. I want one characteristic word per page: "切换" for help, which explains how the home screen switches, "更多 → 反馈" for contact us, which directs users to feedback, and "功能介绍" for the feature page.

I am keeping a parallel array next to titles rather than writing a separate test per page, so the loop stays the single place that walks all three. The feature page's word is the same as its title, so for that page the new check adds little. The arrow in "更多 → 反馈" has to match the string resource exactly. withText probably does a contains-style match, which I should confirm. Only the test file changes.